The album-with-cover list row no longer fits the shared list-row base class or the album model that callers now hold. It binds a separate album item wrapper, and it uses older names for base-class members: the love view, the title colour list, the title refresh call and the measure/layout width helpers. The artist, user and track rows are moving to one common vocabulary. The album row should follow them and bind the plain album model directly. Its on-screen behaviour must stay the same: love visibility from the flags, loved state, title badge, sync status and geometry.

Today `AlbumWithCoverItemView` extends `BaseItemView<AlbumItem>` and `bind` takes an `AlbumItem`. It passes the item and flags to `textHelper.update`. It treats flag bit 8 as "show love", setting the love view visible and calling `setLoveState(data.getLoveState())`, or setting it to gone. When the title changed, it calls `titleDelegate.update()`. Then it sets the subtitle and pushes `getTitleBadge()` and `getStatus()` into the title delegate and status indicator. In `init` it caches `loveButton` and colours the title paint from `titleColors`. `onMeasure` adds up widths with `getUsedWidth`, and `onLayout` advances past the cover with `getLayoutWidth`.

The need comes from the base class and the models, not from any fault in this row. The sibling rows are switching to `loveIcon`, `titleTextColor`, `titleDelegate`, `coverView`, `updateLayout()` and `getWidthWithMargins`. The artist row now binds a plain `Artist`, reads `isFavorite()` into `setLoved`, and reads fans as an integer. Once the base members carry the new names, this row stops compiling against them. It also keeps demanding a wrapper type that callers would have to build just for this view.

I'm treating this as a straight rename and retype, not a redesign. I could leave alias methods on the base class so the old names keep working, or keep `AlbumItem` and convert at the call site. Both would leave two vocabularies for the same thing, and the other rows are already converging on one. So the album row binds `Album` and uses `setLoved(data.isFavorite())`. It passes the model's `badge` to `setBadge`, feeds `getSyncStatus()` to the status indicator, and calls `titleDelegate.updateLayout()` in both places it refreshed before. In measure and layout I swap in `getMeasuredWidthWithMargins` and `getWidthWithMargins`. The arithmetic stays as it is: the cover width, then the menu button, then the love icon only when `loveVisible`, and `rightOffset` growing by each right-hand button. The flag meaning (bit 8) and the ordering comment about setting bounds before the title refresh stay too.

A few points need care. The old love state went through a dedicated accessor, and the new path is a plain boolean. If the old state could express something beyond loved or not loved, such as a pending state, that nuance would be lost here, so I should check what `getLoveState` returned. The badge is now read as a field. `setBadge` must tolerate a null badge the way `setTitleBadge` did for albums with no badge. `getSyncStatus` should mean the same thing `getStatus` did for the indicator, which is probably true but worth confirming.

Other code has to move with this. `AlbumTextHelper.update` must accept an `Album`, or this call won't compile. Every adapter or binder that calls this row's `bind` has to pass the model rather than a wrapper. The base class must actually expose `loveIcon`, `titleTextColor`, `setLoved` and the two width helpers. `ItemTouchDelegate` must expose `updateLayout`, `setBadge` and `bounds`. Once nothing else uses `AlbumItem`, it can probably go.

A test should pin down the behaviour. Binding with bit 8 set shows the love view and reflects favourite true or false. Binding without it hides the view, and the title bounds then extend over the space the icon would take. The badge and sync status reach the delegate and indicator. The content description follows the title. Measured height equals the item height, and the title's left edge sits right after the cover plus its margins.